The backend client class has accumulated clutter that makes it harder to read and maintain. It compares user ids by converting both sides to strings instead of comparing the numbers. It keeps hard-coded request URLs in the feed actions (like, dislike, delete, comment) that are never used. It has a redundant cast on a database lookup and a few throwaway local variables. I'd like this tidied up with no change in behaviour: same requests, same stored data, same log output. That way the real logic is easier to follow and reviewers stop tripping over dead code.

Several methods in this class read the stored user id with preferences.getInt("UserId", -1) and then decide whether to send it to the API. They do that check with userId.toString() == (-1).toString(). For an Int, equal strings mean equal numbers and the reverse holds too, so the check is correct. It is just a roundabout way of writing userId == -1. This appears in getUpdatePriority, getInfoComments and getCalendarComments, and I want all three to use the plain integer comparison. The result stays the same: null when the preference holds -1, otherwise the id as a string.

In likePost, deletePost, dislikePost and commentPost, each method builds a local url string with the endpoint and query parameters and then never reads it. The actual call goes through apiInterface (likePosts, deleteFeedPost, dislikePosts, and the comment call), which owns the real route. These strings are misleading. The deletePost one even hard-codes event_id=21, which suggests a parameter the Retrofit call does not send. Since nothing reads them, deleting them changes nothing at runtime. I considered logging them or checking them against the interface, but the code already logs the real request URL via response.raw().request().url(), so the dead strings add nothing.

In the infos sync, item.subCategoryItem is set to database.subcategoryDao.queryForId(item.subcategoryId) as SubCategoryItem?. The comment above it notes that queryForId returns null for unknown ids, so the nullable type matters. I'm dropping the cast on the assumption that subcategoryDao is typed to SubCategoryItem. If it is, queryForId already returns SubCategoryItem? and the cast does nothing. That assumption needs a quick check of the DAO declaration. If the DAO is declared with a looser type, removing the cast would fail to compile, and I'd keep it or tighten the DAO type instead. Either way the null case for an unsynced subcategory still leaves the field null, as the comment describes.

Two smaller cleanups follow the same idea. In the preferences loop, responseArray[i] is stored in element only to call asJsonObject on it, so I can inline that. In downloadImageAndSave, width and height are copied out of the bitmap only to be interpolated into a log line, so resource.width and resource.height can be used directly. The ordering there needs care. The copies were taken before saveToInternalStorage ran, and the inlined reads happen after it. If that helper recycled or altered the bitmap, the logged dimensions could differ. It probably just compresses the bitmap to a file, but I should check it before relying on that. The log messages and tags stay exactly as they are.

Nothing outside this class needs to change. No signatures, preference keys or API calls are touched, and callers see identical behaviour.

For tests, the most valuable thing to pin down is the user-id mapping. With "UserId" unset (defaulting to -1), the API should receive null. With any other value, including 0 or a negative other than -1, it should receive the decimal string. A mock apiInterface capturing the argument for getInfoComments, getCalendarComments and getUpdatePriority would cover this. For the subcategory lookup, a test should confirm that an info whose subcategoryId has no stored row is saved with subCategoryItem null and does not throw. The feed methods should still invoke the matching apiInterface calls with postId and userId unchanged.